The loading spinner used across the app is driven through two methods named `f()` and `g()`. Nothing says which one starts the animation and which one stops it, so every caller, including the services screen, the store screen and the loading dialog, is hard to read and easy to get backwards. The spinner's start and stop calls should say what they do, and existing behaviour should stay exactly the same.

Right now ServicesFragment calls `loadingView.f()` in `loadServices` before it hides the error, retry and empty views. It calls `g()` when the cached list is still fresh, inside the Retrofit response callback (where exceptions are swallowed), before showing the empty state, and in the static `showError`. So `f` begins the animation and `g` ends it. StoreFragment, StoreFirstPageCallback and LoadingDialog follow the same pattern: `show()` calls `f`, and `hide()`/`dismiss()` call `g`. Because the names carry no meaning, a comment in StoreFirstPageCallback even has to say "calls g on the fragment's loading view". I'm renaming the two methods on LoadingView itself to `start()` and `stop()` instead of wrapping them, because a wrapper would leave the opaque names around for new callers to pick up.

This is a pure rename, so every caller has to switch at once or the build breaks. That means the four callers above, plus any other uses across the project that I still need to search for. Comments that mention `g` should be reworded too. Null checks, the try/catch around stopping in callbacks, and the visibility toggles all stay as they are. There is no behaviour to pin down beyond this: a clean build and a quick manual check that the spinner still appears on load and disappears on success, empty and error are enough.